A policy whose OnInit script sets its own attributes through the policy center does not work. During startPolicy the script runs, but its calls to set or get an attribute find no running policy, so they are silently ignored or return null. The same happens in OnExit during stopPolicy. Templates that keep state in attributes therefore lose it. One example is a heartbeat that starts a counter in OnInit and reports it in OnExit. Scripts should be able to read and write their policy's attributes while the policy is starting and while it is stopping. A failed start must still leave the policy not running.

Today startPolicy builds a PolicyHandler, calls handler.start(), and registers the handler in m_handlers only after that. Presumably start() is where the OnInit script runs, and that script calls back into setAttribute or getAttribute. Both look up m_handlers by the policy id and do nothing, or return null, when there is no entry. So during start the lookup misses. stopPolicy has the mirror problem. It removes the handler from the map before handler.stop(), so OnExit finds nothing either.

The ordering is only half the cause. startPolicy, stopPolicy, setAttribute and getAttribute are all synchronized on the center. If the scripts call back from another thread, the callback blocks on the monitor that startPolicy holds, and at best it runs only after the start is over. My plan is to register the handler before start() and remove it only after stop(). On failure, the catch block removes the entry again, so a failed start leaves no handler behind. I will also drop synchronized from setAttribute and getAttribute, and turn m_handlers into a ConcurrentHashMap so that those unsynchronized reads are sound. Start and stop stay synchronized with each other. m_items is still a HashMap, and I am leaving it alone because these accessors do not touch it. Its other users still need a look.

I could have kept the lock and exposed the handler some other way, for example by handing it directly to the script context. That would mean changing how scripts reach attributes, though, and the lookup by id is already the path they use. Making the map concurrent and shrinking the lock is the smallest fix. I will document the reasoning on setAttribute, because someone may later add synchronized back.

Some edge cases follow. While start is under way, the handler is visible to other callers, including schedule items of the same policy. Attribute reads therefore go to a policy that has not finished starting, and that is the intent. If start throws, the removal in the catch block matters, or the policy would look as if it were running. In stopPolicy, a stop() that throws now leaves the handler in the map. That is arguably better, because the policy may still be partly alive. A test should run a policy on a live server from a template whose OnInit sets a counter attribute and whose schedule item increments it. The OnExit script should log the value, and the test should check that the logged count reflects the increments, not null. Reset should restart a running policy and leave a stopped one stopped.